The tab screen's binding class does not compile. It declares its `tabLayout` field and constructor parameter with the type `com.google.android.material.tabLayout.TabLayout`, but the Material components library has no such package. The binding should use the library's real TabLayout type so that the tab screen builds and inflates properly.

`TranscribeTabBinding` is the abstract base binding for the tab screen. It holds a `tabLayout` field and a `viewPager` field, and its constructor takes both views. The tab field and parameter are typed as `com.google.android.material.tabLayout.TabLayout`. The Material library ships TabLayout under `com.google.android.material.tabs`, so this type name is probably unresolvable. The subclass `TabPagerBinding` also passes the view in with the same bad import, so both files have to agree on the real class. I'll change the fully qualified type on the field and on the constructor parameter here, and I'll fix the import in `TabPagerBinding` at the same time. I'm keeping the fully qualified form rather than adding an import, to match how `viewPager` is declared.

Several sibling bindings map view ids that probably don't match their layouts. `TabPagerBinding` should use `R.id.tabs`. Photo item, guide, playback speed and password need `ivPhoto`, `pageGuide`, `rgPlaySpeed`, `cbPassword` and `cbRepeatPassword`. I'll change those ids while keeping their slot numbers, and I still need to check each id against its layout XML. A test should inflate the tab screen and check that the binding's `tabLayout` is a non-null `com.google.android.material.tabs.TabLayout`, that `viewPager` is set, and that the renamed ids resolve to the expected views.